Names in the settings fragment are unclear. The adapter callback's third argument is called `aBoolean`, which says nothing about what it means. The key handling holds a single-use temporary. Both should read clearly, matching the naming cleanup going on across the other fragments, and behaviour must not change.

The `SettingFragment` creates its `SettingRecyclerAdapter` with a lambda taking `(sideMenu, position, aBoolean)`. It switches to `fragmentList.get(position)` and returns null. The third parameter is unused, and its name only states its type. From the adapter's side it probably means whether the item was clicked, so I rename it to `is_clicked`. The snake_case follows names like `page_no` and `stream_id` elsewhere in the code. The other fragments are getting the same treatment, for example `vodVos` becomes `channels` and a leftover `ALARM1_ID` is folded away.

In the key-down loop, each visible fragment's `myOnKeyDown(event)` result is stored in `isHandle` and then tested. I put the call straight into the `if`. The call happens at most once per visible fragment either way, so the short-circuit order and return value stay the same. Because this is purely a rename and an inlined temporary, a test only needs to confirm that tapping a setting still changes fragments and that key events still reach the visible child.